ItemTracker still calls the old drawing and HUD lookup entry points: ShapeRenderer for the rounded panel and GameHud.get for the TabAnimator. Other widgets are moving off these entry points, so ItemTracker should be moved over as well. It must keep compiling and drawing its panel and colours exactly as it does now.

In ItemTracker, renderContent draws a rounded background under the header. It calls ShapeRenderer.drawRoundedRectSimple, offset by the theme's header height and using a semi-transparent background colour. readJson fetches the TabAnimator through GameHud.get, takes its MapColors and updates it with this component's key. The other widgets are switching their rounded-rect, solid-rect and shadow calls to RenderUtil, with the same argument lists, so the same swap is the natural fit here.

For the HUD lookup, HudOverlay2 moves its widget target lookup off GameHud.colorFor to AppController2's module registry. I could do the same for the TabAnimator. But the smallest step that keeps the component lookup semantics is GameHud.getWidget(TabAnimator.class). I keep the cast and the null-free assumption as they are. I still need to check that getWidget returns the same instance that get did, or readJson will update colours on the wrong object. A quick test should check that the panel rectangle and its colour are unchanged, and that loading JSON still updates the colour profile for the component's key.